Statistics rows recorded between the moment the periodic upload reads the queue and the moment the server confirms the upload are lost. They are wiped from the local database without ever being sent. Every queued statistic should reach the server. After a successful upload, only the rows that were actually sent should be cleared. Anything newer should stay queued for the next run.

In the timer task, `statistics = dbutils.findAll(Statistic.class)` takes a snapshot of the queue, builds a JSONArray from it, and sends it. In `onSuccess`, `dbutils.delete(Statistic.class)` then clears the whole table. Any row saved after the snapshot is dropped. The per-id loop after it is redundant, and it also reads the shared `statistics` field. A later timer tick could reassign that field before the callback runs, so the loop could point at the wrong rows.

I'll drop the table-wide delete and keep only the per-id deletion. I'll also capture the snapshot in a local final `uploaded` right after `findAll`, and have the callback use that instead of the field. That ties each callback to exactly the rows it sent, even if ticks overlap. Making the field local everywhere would be cleaner. But the field may be used elsewhere in the class, so I'll leave it alone for now, which probably needs a look. The existing `Utils.listIsValid` guard covers a null or empty snapshot. A test should save rows, start an upload, save another row before `onSuccess` fires, and check that only the new row remains.